Several screens set view visibility with raw integers such as 8, 0 and 4, and rely on comments to explain that these mean gone, visible and invisible. That is hard to read and easy to get wrong. Use the named constants instead, with no change in behaviour.

In AuthSuccessActivity the order-flow branch chooses either the separator layout or the order-tips text view. It then calls setVisibility(8) on that view, with a comment noting that 8 is View.GONE. The literal works, but a reader has to trust the comment. Nothing checks that the two stay in agreement. I'll pass View.GONE directly. Then the part of the comment that only decodes the number can go. I keep the explanation that the hidden view gives up its layout space. That is the reason for choosing GONE over INVISIBLE, and it is still worth stating.

The same raw-literal pattern appears in other places: RecyclerListController.updateVisibility, AuthIdentitySubmitActivity, UserActivity (which uses 4 for INVISIBLE) and MenuPopupBase's measure spec mode 0. Those should be switched to named constants in the same pass. Because the constants have the same values, behaviour cannot change. A check only needs to confirm that the chosen view disappears without leaving a gap, in both flows.